On the monthly new-contacts list, pulling to refresh can leave load-more switched off, so the list cannot page on. An empty contact list from the server, or an error while handling a reply, leaves the spinner running and blocks later refreshes. Refresh and paging should keep working.

Today onRefersh checks hasMore and, if it is true, calls listView.loadAll(), which switches load-more off for a list that still has pages. The logic is inverted. What the refresh really needs is to turn pull-load back on when a previous reply marked the end (hasMore false), because it starts again from the first page. I make the check !hasMore and call setPullLoadEnable(true). The existing rule stays as it is: a refresh that arrives during a running request is dropped, and pageIndex and hasMore reset only when a request starts.

In the reply handler, showList.addAll takes getCrmContactForListModelList() directly. A null list probably throws, and the catch only prints the stack trace. That leaves isRun true and the spinner running, so every later refresh is ignored. I guard the null case, and in the catch I reset isRun and call stopRefresh(). A test should cover a null list and a thrown exception, checking that a later refresh still runs, and should check that refreshing after the last page turns load-more back on.